The `loadModule` extension uses short, unclear names (`c_2`, `a_2`, `a().c().h(...)`, `b().j`), so nobody can tell what it changes. It should be written against Koin's real definition API, keeping the same behaviour: add `clazz` as a secondary type, index it, and return the definition for chaining.

Right now the extension sits on `c_2<out S>` and chains calls like `a().c().h(a().c().f() + clazz)`. It builds a key through `a_2.a(clazz, …d(), …e())` and hands it to `b().j`. I read this as a Koin definition. It appends `clazz` to the bean definition's secondary types, builds an index key from the class, qualifier and scope qualifier, and saves the mapping on the module against the factory. The meaning can't be followed from these names, and the other files in the set get the same treatment, with Gson's `Expose` and `SerializedName` coming back in the model classes.

I'll target `KoinDefinition` and use `factory.beanDefinition.secondaryTypes`, `indexKey` and `module.saveMapping`. The order of steps and the `return this` stay as they are. I need to confirm that `secondaryTypes` is assignable and that `indexKey` takes its arguments in that order. A test should check that after `loadModule` the instance can be resolved by the secondary type, with the same qualifier.